Every time the customer willing-form screen starts its base initialization, it launches a background thread that never stops. That thread outlives the screen and keeps running after the user leaves. The background work should shut down when the screen is destroyed, so threads stop piling up across visits.

Right now initBaseHandler creates a HandlerThread as a local variable and starts it. It builds an InitBaseHandler on that thread's Looper and posts one message so initBase runs off the calling thread. After that, nothing holds a reference to the thread, so nothing can stop it. Once the message is handled, the Looper just sits idle waiting for more messages. Each screen instance leaves one such thread behind.

The fix is to keep the HandlerThread in a field and quit it from onDestroy before calling super.onDestroy(). I'm using quit() rather than quitSafely() to match the intent of tearing down with the screen. If initBaseHandler never ran, the field is null, so onDestroy needs a null check. If initBaseHandler runs more than once, only the latest thread is held, which is probably fine but worth checking. I still need to confirm that Screen actually declares a public onDestroy I can override. A test should check that the thread is no longer alive after the screen is destroyed.